The SelectImageBinding class does not line up with the data binding runtime the rest of the layouts use. It implements a click-callback interface and a callback method name that the generated click listener does not use. It also lacks the imports for the binding base types and for R. Because it has no setVariable override, it cannot be handed its ImageEditView through the generic variable path. The class should compile against the standard runtime, forward row clicks the usual way, and accept its view model by variable id.

Right now SelectImageBinding extends ViewDataBinding and implements BoundClickListener.ClickCallback. Its constructor builds the row listener as a BoundClickListener with callback id 1, and it overrides onClick(int, View), which reads viewModel and drops taps while it is null. The file never imports ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableField, TextViewBindingAdapter or the app's R. The sibling bindings are being moved the same way: SearchFromBinding, ActivityMessageBinding and MessageDetailBinding all switch to OnClickListener.Listener and _internalCallbackOnClick. Leaving this class on the old names would make it the odd one out, and it probably would not compile against the shared listener.

I'll implement OnClickListener.Listener and build the listener as new OnClickListener(this, 1). I'll rename the override to _internalCallbackOnClick and keep its body, including the null check on viewModel. I'm renaming rather than adding an adapter class because every binding already funnels clicks through callback ids and one method, so a wrapper would just add an extra hop. I'm also adding setVariable. For id 18, the same id setViewModel passes to notifyPropertyChanged, it casts to ImageEditView, calls setViewModel and returns true. Any other id returns false, which matches what the other bindings get.

Anything else that still refers to BoundClickListener needs a look. A test should check three things. setVariable(18, model) binds the model and returns true. An unknown id returns false. A click on the row reaches the view model only when it is non-null.